The bundle injector classes for activities such as BatchGoodsSkuActivity call Parceler, BundleFactory, CacheManager and Utils through single-letter methods (a, b, c, d, f). That makes them almost impossible to read or check against the library's documented API. They should call the library's descriptive method names. Behaviour must not change: parent fields are written first, and an absent key still leaves the field untouched.

Right now BatchGoodsSkuActivityBundleInjector implements ParcelInjector with methods a and b. The first fetches the parent injector via Parceler.c, delegates to it, builds a factory with Parceler.a, calls c(true) and f(null), and then writes skuIds with d. The second restores the parent's fields, looks up the field type with CacheManager.a, reads the value with the factory's a, and only when that value is non-null runs Utils.b and assigns it as a String. The naming says nothing about intent. The sibling injectors for GoodsSkuListActivity, ShareActivity, SettingActivity, RankActivity, CouponDetailActivity and probably others have the same shape. ParcelInjector's method names also change, so every implementation has to move together, or none of them will compile.

I will keep each call in its current order and only swap in the meaningful names. That means toBundle and toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, put and get, findType, and wrapCast. I am not folding the repeated code into a shared helper. These classes look like generated output, and each one should keep its own straightforward shape. The null check has to stay exactly as it is, so a missing key still keeps the current skuIds value. The existing comment still fits. A test should round-trip skuIds through a Bundle and confirm it comes back the same. It should also confirm that a Bundle without the key leaves a preset value unchanged, and that the parent injector runs on both paths.